Two tests, ReturnGoodTest and OrderPagingTest, each take the device offline by hand: they reach into the connectivity service and later put the old network back. The restore runs only if the assertions in between pass. Offline test steps should be written once, and the network should always come back afterwards, even when an assertion fails.

Both tests fetch the ConnectivityManager from their activity and save the active NetworkInfo. They set it to null through the Robolectric shadow, switch the view pager to tab 1, assert that refreshLayout is GONE, and then restore the saved info. If that assertion throws, the restore never runs. The application stays offline, and whatever runs next sees no network.

Screens already holds shared screen helpers, so I'll put a static helper there. It takes a Runnable, looks up the ConnectivityManager through RuntimeEnvironment.getApplication() instead of a particular activity, and restores the saved info in a finally block. I'm going with a block wrapper rather than a plain offline/online pair of calls, because the wrapper can't be misused by forgetting the second call. The saved info may itself be null, and restoring null is fine. Both callers then need their now-unused Context, ConnectivityManager and NetworkInfo imports dropped. In OrderPagingTest the shadowOf import goes too. While I'm in OrderPagingTest, I'll also pull the repeated order-id collection into a shown helper. The existing offline-tab assertions already exercise the helper.